Several requests and messages from the app controller are malformed because literal text is empty where names belong. The user query fragment runs uid, sign and app key together with no parameter names, and the login-with-id URL adds the id with no parameter name. The app key is looked up under an empty property name, so it always comes back blank. Every resource-pack download failure is treated as fatal. Error reports go out with no packet header. The server cannot parse these, so login, error reporting and the recoverable download path all break.

Right now the helper that builds the user fragment appends `n`, then `l`, then `n2` with empty strings between them. The result is one long run of digits with no separators and no keys. `buildLoginUrlWithId` has the same problem: it glues the id straight onto the login URL. `getUserAppKey` calls `getAppProperty("")`, which probably never matches a declared property. In practice it always falls through to the empty-string default. So the fragment carries an empty app key as well as having no names.

In the download-failure handler, the condition `string.startsWith("")` is always true. That means the fatal `showErrorDialog` branch runs for any file, and the softer `DialogPanel.showMessage` branch can never be reached. The intent is clearly to treat only the common packs as fatal. `gameComm.pak` is already named in the same condition, so I make the first check look for `comm.pak`. Any other pack that fails then gets the non-fatal message, as long as `resourceEntries` is non-null with at least four entries, and the user can carry on.

The error reporter writes `new byte[0]` before the int setting and the report string. The server probably uses the leading bytes to tell packet types apart, so these reports arrive with no type. The heartbeat in the startup screen has the same empty header, and I'm fixing it alongside. It gets 0x02, 0x01, 0x03, and the error report gets 0x02, 0x01, 0x0D. The layout after the header stays the same in both: the int from `settings.getInt(0)` and then the payload. I'm not touching the `ByteWriter` capacity or any other field.

I'm filling in the names the receiving side expects rather than switching to a URL-building helper or a different encoding. The values and their order stay exactly as they are. Only the keys `&uid=`, `&sign=`, `&appkey=` and `&id=` are added, and the property is read under `User-KEY`. That keeps every caller's output stable apart from the missing names. The computation of `l` and `l2` does not change. Separately, the string loader in the pak reader gets its resource stream through `new Object().getClass()`. I'm switching it to the loader class itself, and other resource lookups probably deserve the same look.

For tests, I'd check the following. The fragment has the form `&uid=<n>&sign=<l>&appkey=<n2>`, with each value in place. `buildLoginUrlWithId` ends in `&id=` followed by the number. `getUserAppKey` returns the `User-KEY` property when it is set and an empty string when it is not. A failed download named `comm.pak…` or `gameComm.pak…` shows the fatal dialog, and any other name shows the message panel when `resourceEntries` is non-null with at least four entries. Finally, the error-report packet starts with the bytes 0x02, 0x01, 0x0D, followed by the int setting.